The variable names in the video listing screen do not say what the variables hold. The field that stores the value of ad tag 25 is called `itemSpacing`, even though it has nothing to do with layout spacing. The filter callback's type parameter is `mType`, the page-append code keeps the previous list size in `tmp`, and the per-page row count is `mrAd`. Anyone reading the ad-slot insertion or the range notification has to reconstruct what each one means. Please rename them so the code reads correctly. Behaviour must stay exactly the same.

Right now `initView` reads `AppState.instance.getAdTag(25)` into a String field named `itemSpacing`. When a page of results arrives, that field is checked with `TextUtils.isEmpty`. If it is non-empty, the code computes `bean.getList().size() / 3` into `mrAd`. When that value is greater than 2, it inserts an empty `ListBean` with the "zp_ad" marker at index `(mrAd - 1) * 3`. Before appending to `vodList`, the old size is saved in `tmp`. For pages after the first, that saved size plus `adapter.getHeaderLayoutCount()` is the start of `notifyItemRangeInserted`. Separately, the `onTypeSelected` callback switches on a parameter called `mType`.

None of this is broken. The names are just misleading. `itemSpacing` suggests a dimension, when it really holds an ad configuration string whose emptiness decides whether an ad slot gets reserved. `mrAd` is really the number of full rows of three. `tmp` is the list size before appending. `mType` is the id of the filter category, and the switch maps it to cases starting at 0. The comments already have to explain these meanings, so the names should carry them instead.

I'll use `adTag` for the field, `rowCount` for the division result, `oldSize` for the saved size, and `typeId` for the callback parameter. Renaming the callback parameter is safe, because Java parameter names are not part of the `OnTypeSelectListener` contract. I'm deliberately not touching the logic itself. It is tempting to pull the ad insertion into a helper, or to stop modifying the delivered bean's list in place. Either would change behaviour or widen the change, and the in-place modification is what makes the inserted-range count include the ad entry.

The comments that mention `mrAd` and `tmp` need to use the new names, or they would go stale. The worked example has to stay correct: 12 items give a row count of 4 and an insert at index 9, 9 to 11 items give 3 and an insert at index 6, and below 9 nothing is inserted. `itemSpacing` is a private field, so no other file can refer to it. I should still search this file for any remaining use beyond the assignment in `initView` and the `isEmpty` check, so every occurrence gets renamed.

A test should confirm that the result is unchanged. With a non-empty ad tag and a 12-item page, the list should contain a "zp_ad" entry at index 9. With an 8-item page, nothing should be inserted. With an empty tag, no insertion should happen at all. On page two, `notifyItemRangeInserted` should start at the previous size plus the header count, and its count should include the inserted entry.